The remote work data source reports its load metrics with argument names that no longer match the shared analytics helper. The sub-repository load call and the datasource-search trace event both use outdated labels, so this source is out of step with the local, FMG and cloud sources. It should report under the same unified names so the call compiles again and all dashboards line up.

In RemoteWorkDataSource, the call to WorkRepositoryAnalytics.trackSubRepositoryLoad still passes dataSource, searchDuration for the total, getFileListDuration, assetsCount, rawCount, dataCount, groupSize and workSize. The emit call for WorkTracePhase.DATASOURCE_SEARCH passes its map as extra. LocalWorkDataSource, the FMG source and the cloud source are all moving to one shared vocabulary: source, totalDuration, searchDuration, validateFileSize, rawFileSize, insDataFileSize, parseDuration, groupDuration, groupModelSize, createWorkDuration, mainWorkSize and lrvWorkSize, plus durationMs, result and params on emit. This file has to follow, or it probably stops compiling against the renamed helper.

The tricky part is searchDuration. Today it carries searchTotalDuration, and the local searchDuration value goes to getFileListDuration. In the new scheme searchTotalDuration goes to totalDuration and the local searchDuration goes to searchDuration. Swapping these by accident would quietly corrupt the metrics. I am keeping named arguments rather than positional ones for that reason. The values, the map keys "source", "workSize" and "lrvSize", and the result stay as they are. A test should capture the arguments trackSubRepositoryLoad receives and check that totalDuration equals the total duration and searchDuration equals the file-list duration.